Several fragments have a private method called lazyLoad that does no lazy loading. In the article list it only attaches the pull-to-refresh and load-more listeners. The comment next to the call says no data is fetched, but the name says the opposite. Anyone reading the setup code has to open the method to learn what it does. The name should match the behaviour in every fragment that uses the pattern. Leftover redundant casts in the same code should go too. Runtime behaviour must stay exactly as it is.

In this fragment's setup, after the title is set, lazyLoad() is called. It only sets an OnRefreshListener and an OnLoadMoreListener on mSrlDataList, which call loadFirstPage and loadNextPage. The comment already has to explain that no data is fetched there, so the name is the problem. I'll rename the method to initRefreshListeners, which says exactly what it does. I'm not adding a real lazy-load mechanism, because nothing here needs one and it would change when requests fire. The same misleading name appears in the seller-order base fragment, the shop fragment and the partner base fragment, and they get the same rename. In the business fragment, lazyLoad actually builds and shows the privacy dialog, so there it becomes showPrivacyDialog instead. Each method is private, so only the in-class call sites change.

While I'm in this file, I'll drop casts the types already cover. findViewById is generic, so casting its result to Banner adds nothing. bannerUrls is probably already a List<String>, which makes the cast in BannerUtils.init redundant. Removing the (String) and raw (Map) casts in onBannerClick only compiles if bannerData's element type is a map with String values. I still need to confirm that declaration before relying on it; if it turns out to be raw, the casts must stay. None of these edits should change what runs.

Because this is a rename plus cast cleanup, a test should check that behaviour is unchanged. Pulling down should still request the first page, and loading more should still request the next one. The banner should still initialise from the same URLs, and a banner click should still open WebActivity with the same banner_url and banner_title extras. A clean compile across all touched fragments is the main check.